The download screens import the download manager, state listener, callback and state model from several different packages, so they do not agree on one set of types. Every screen, this one included, should use a single shared download manager and single definitions of its listener, callback and state, so that task states and events line up across screens.

This screen takes DownloadCallback, DownloadStateListener, DownloadManager and DownloadState from app.main.core.download and its subpackages. Other screens pull the same names from app.lib.core.download, app.core.edu.download or app.video.download.cache. A listener or state object from one package is probably not usable with a manager from another, so each screen drifts toward its own idea of the task list. The project is consolidating on one DownloadManager, which holds all task states and reports them on the main thread. I point this file's four imports at the shared types and leave DownloadTaskStore and DownloadItem as they are.

What still needs a look is whether the methods this screen calls exist on the shared types. The listener only provides default methods, such as onStateUpdate, onStatusChanged and onAllCleared. DownloadState offers getState, getStatus, getPercent, getProgress and getSpeed. A test should check that this screen's adapter gets the same state values for a titleId that the other download screens see.